The lesson list's "starts in N days" label undercounts. It divides the raw millisecond gap between now and the lesson start by a day's length, so a lesson tomorrow morning, viewed this evening, shows 0 days instead of 1. The label should count calendar days in the device time zone, and "today" should still appear for same-day lessons.

Right now, when the lesson's date and the current date fall on different calendar days, between_days is computed as (date.getTime() - date2.getTime()) / (1000 * 3600 * 24) with integer truncation. That measures elapsed 24-hour periods, not calendar days. Any gap under 24 hours that crosses midnight gives 0, and a lesson 36 hours away gives 1 even when it falls two calendar days later. The same-day branch already compares year, month and day of month from c1 and c2, so the calendar view is the intended model. The else branch just doesn't follow it.

I'll reuse c1 and c2, which are already set from the two dates, and reset each to midnight of its own year, month and day. Then I take the difference and round it to whole days instead of truncating. Rounding absorbs the 23- or 25-hour days at DST changes. c1 and c2 aren't read after this point in the shown code. Calendar.set leaves MILLISECOND untouched, but the leftover is under a second on each side, and rounding covers it too. The comment should describe the new counting. Tests should pin down three cases: evening now with a lesson the next morning gives 1, a gap across a DST transition, and the same-day case still showing "today".